The SYI module passes raw integer request codes to startActivityForResult and checks the same raw integers in onActivityResult, for example 1002 for make/model selection and 1003 for login. Launch and result sites can drift apart unnoticed. Callers and handlers should refer to one shared, named definition of each code.

In this navigator, when the make/model search intent is available, the fragment starts it with the literal 1002, and only a comment says what the number means. SYIVehicleBasicDataFragment matches the result against its own literal 1002, and SYIVehicleDetailsBasicDataNavigator launches with another copy. If one of these changes and the others do not, the result is quietly dropped. The same pattern repeats for login (1003), the SYI flow (1011), Carfax (1020), onboarding (1021), hub edit (1022) and the camera permission (1029). I plan to use the named constants in ecg.move.navigation.RequestCodes, which I believe is the central place the app already keeps request codes. Making per-class companion constants would keep the duplication in place.

The numeric values must not change, because results from other modules may still be matched by number. So each name has to map to the same integer as before, and I need to check that in RequestCodes. I am not adding a test of my own. Any existing tests that touch onActivityResult for make/model selection should still pass unchanged.